The match technical-statistics list crashes when a stat row has no home or away value. The row should render with the missing side shown as 0, consistent with how the comparison bars already treat it, instead of taking the screen down.

In the adapter's convert, the home and away score texts are built by passing item.statHome and item.statAway straight into BigDecimal, then stripTrailingZeros and toPlainString. Those fields are nullable: a few lines later the bar code reads them with ?.toDouble() ?: 0.0. So when the API omits a value, the BigDecimal constructor gets null and throws, which kills the list binding. The bar path already defaults to zero, so only the text path is inconsistent.

The smallest fix that matches existing behaviour is to default each value to "0" with an elvis operator before building the BigDecimal. That gives "0" on screen and lines up with the 0.0 the bars use. I prefer this over skipping the row or showing a dash, because the bar logic already treats a missing value as zero. A non-numeric string would still throw in both places, and I leave that alone here. A test should bind an item with null statHome or statAway and check that the text shows "0" with no crash, and that a value like "5.0" still shows "5".